In TrackSelectionTracker, the builder that collects each media period and its timeline is called "listenerNotificationOperation". The name is wrong. The object does not notify listeners. It gathers the period-to-timeline pairs that become the new activePeriods map. Because of the name, anyone reading updateActivePeriods and notifyPeriod has to work out again what the value holds. It also suggests side effects that do not happen. I want the variable and the parameter renamed so the name says what they hold. Behaviour must stay exactly the same.

At present, updateActivePeriods creates a PendingUpdate with an argument of 4. It passes that object into notifyPeriod for each entry in periods, and then for preferredPeriod if the list does not already contain it. When the list is empty, it instead passes fallbackPeriod, then lastPeriod if that differs from fallbackPeriod, and then preferredPeriod under its own check against lastPeriod. Inside notifyPeriod, the period is put with the given timeline when getIndexOfPeriod does not return -1. Otherwise it is put with the timeline cached in the current activePeriods, if one exists. At the end, build(true) becomes the new activePeriods. So the object is a map of periods to timelines being assembled. The name "listenerNotificationOperation" describes none of this.

I am choosing "periodTimelines" because it names what the map holds. Something like "activePeriodsBuilder" ties the name to the destination field. "periodTimelines" reads better at each put call in notifyPeriod, where the relevant fact is which timeline goes with which period. I will use the same name for the local variable in updateActivePeriods and for notifyPeriod's first parameter, so it reads the same from the caller to the callee. The method name notifyPeriod is also a little misleading, because it only records an entry. Renaming it would touch its public signature and any outside callers, so I am leaving it alone for now.

This is a rename only. Every condition stays as it is: the -1 check, the contains check, both Objects.equals comparisons, the capacity of 4 and the build(true) call. The comments about entries never being put twice still hold. Each occurrence has to change together, namely the parameter, the two put calls in notifyPeriod, every notifyPeriod call site and the final build. Otherwise the code will not compile. Similar local names in the code that consumes these sessions, such as the metrics event handler, are being cleaned up alongside this. They are separate edits.

Existing tests should pass unchanged. Any test of updateActivePeriods should still confirm a few things. A period in the new timeline maps to that timeline. A period missing from it falls back to the previously cached timeline, or is dropped if nothing is cached. In the empty-list branch, equal fallback, last and preferred periods produce a single entry.